In the M-CHAT-R/F item 3 scoring, the list of example answers is named `perguntasFalhou` ("failed questions"). It actually holds the eleven example answers, and a "sim" in any of them means the item passes. The name misleads anyone reading or changing the scoring, so it should describe what it holds.

Today calculoPontuacao03 returns 0 when the answer map is empty. Otherwise it builds a list of the example answers (PERGUNTA_03_02, 03_03, 03_04 and the rest), keeping unanswered ones as null elements. It passes that list to MChatRfUtils.hasAnySim and returns 0 if any answer is "sim", else 1. The list is called perguntasFalhou, although nothing in it has failed. It holds the examples, and a single "sim" makes the item pass. The boolean next to it is already called hasPerguntaExemplosAnySim, so I am renaming the list to perguntasExemplos to match. That is better than renaming the boolean to fit a wrong list name.

This is a local rename only. The list contents, the null handling and the return values stay the same, so no existing test should change. Item 4 and items 1, 10, 11 and 12 probably need the same cleanup so the naming stays consistent across the scoring functions.